JobDAO repeats the same hard-coded strings in many places: the "START " and "STOP " debug markers, the "ERROR " log prefix, the fully qualified email job class name, and the RETRY_NOTIFICATION_ID and ORIGINAL_NOTIFICATION_ID property names. These literals are duplicated inside the file and probably elsewhere in the job backend. A typo in any copy would quietly break filtering, the retry check or the retry linking. I want these values to come from the project's shared definitions. Behaviour, log output and stored property names must stay exactly as they are.

Right now find, update, delete, insert and the property lookup method bracket their work with logger.debug("START ") and logger.debug("STOP "). The catch blocks in insert and in the property lookup method log "ERROR " followed by e.toString(). The email job class name "com.crossideas.email.job.EmailServiceJob" is written out twice. In find it decides whether an error state filter becomes an IN criteria over JOB_ERROR and the related states. In the retry path it is the only className accepted, and anything else throws BackendException 999. The retry path also deletes and writes JobProperty rows by the raw names "RETRY_NOTIFICATION_ID" and "ORIGINAL_NOTIFICATION_ID".

The problem is duplication. The property names are a contract: whatever reads these properties later has to use the same spelling, and the class name has to match the real email job. When the values live as scattered literals, nothing ties them together. Static analysis will also keep flagging the repeated log strings. The project already has a utility package next to JobUtility and JobBlobType. Pulling the values from JobNames for the log markers and JobConstants for the domain values fits what the codebase already uses, which is better than declaring private static finals inside JobDAO. Private constants would fix the duplication within this file, but other classes could still hold their own copies.

I keep the two kinds of value separate. START, STOP and ERROR are logging vocabulary and belong in JobNames. The email class name and the two notification property names are domain identifiers and belong in JobConstants. Since only this class changes, I need to confirm that both classes already define these members, with exactly these names and values. The values have to match. The literals carry a trailing space ("START ", "STOP ", "ERROR "), and the error message is built by concatenation. If JobNames.ERROR has no trailing space, the output runs together as "ERRORjava.lang...". If START and STOP differ, anything grepping logs for the old markers breaks. The property constants must be character-for-character identical, or existing rows written under the old names will no longer be matched by deleteByCriteria.

The comparison semantics stay as they are. find still uses equals on the class name, which is case-sensitive, and the retry check still uses equalsIgnoreCase. Only the operand changes, so a differently cased class name keeps being treated differently in the two places. That is existing behaviour, and it is out of scope here. The null and blank className guard before the retry check is untouched. So is the guard on job.getClassName() in find, which keeps calling equals on the instance value and not the constant.

Nothing outside this file should need to change if the constants already exist. It is still worth searching the job and email modules for other copies of these strings, especially "ORIGINAL_NOTIFICATION_ID" and the class name, so the readers and writers of these properties end up on the same constant. That would be a follow-up and does not have to go into this change.

A test should pin down that behaviour is identical. Calling find with the email class name and a JOB_ERROR or JOB_ERROR_BUT_RESENT state should still clear the state and add the IN criteria. The retry path should still reject any other className with error 999. After a retry, the clone should carry an ORIGINAL_NOTIFICATION_ID property holding the original id, and the original should carry a RETRY_NOTIFICATION_ID holding the clone's id, both under the same string names as before. A quick check that the log constants equal the old literals, including their trailing spaces, would catch an accidental format change.